Roles and the per-user privileges table cannot be reached through the service factory today. Code that loads or saves a user's stored role and privileges has nothing to call. The same is true for code that looks up a role by its name, such as the shared authentication logic and the user profile, which now carries its privileges. Both need a service that reads and writes them. They must be reachable in the same two ways as the other services: through a typed accessor, and through the generic by-DTO lookup. Today that lookup would return nothing for these DTOs.

ServiceFactory holds one static provider per entity. Each is built from the matching DAO that PersistenceStrategy.getStrategy() hands out, and each is exposed through a typed static accessor, for example rolePrivilegesService(). The factory also fills a map from DTO class name to provider, which the generic service() lookup uses. The comment next to that map states the catch: a provider reached only through its typed accessor has no entry, so service() returns null for its DTO. RolePrivilegesDTO is registered. Nothing exists for roles or for per-user privileges.

The need comes from the new model. UserDTO now keeps a PrivilegesDTO that is never null and always carries the user's id. When that privileges object names no role and the user's system role is set, the system role is copied into it. The authentication base class needs to look things up, and that means finding a user's privileges by user id, deleting them by user id, and finding a role by name. Those queries live in a role provider and a privileges provider. The factory has to construct them and hand them out, or none of that code has a way in.

I'm following the existing pattern rather than inventing a new one. Each provider gets a private static field built from PersistenceStrategy.getStrategy().getRoleDAO() or getPrivilegesDAO(), plus a public accessor typed to its interface. One alternative is to widen the role-privileges provider so it also serves roles. After all, the role DAO reads only the id and the role column of the same roleprivileges table. But the map is keyed by DTO class, and RoleDTO is its own type, so it needs its own provider to have its own entry. Mixing the two would also blur the existing provider's contract. I'm also registering both new providers in the map. The comment makes clear that typed-only registration leaves service() returning null, and generic callers handed a RoleDTO or PrivilegesDTO should not be surprised by that.

I need to check a few things. First, PersistenceStrategy must actually expose getRoleDAO() and getPrivilegesDAO(), and the strategy implementations must return the JDBC DAOs. Second, initialization order: the new fields are static initializers, and the map is filled in a method further down. I should confirm that filling runs after these fields are set, as it evidently does for rolePrivilegesService; otherwise the map would silently store nulls. Third, role ids start at 0. The role DAO therefore decides persistence by looking up a row with that id, not by treating 0 as new. I should keep that in mind when callers save a RoleDTO through the factory.

Beyond this file, other pieces have to exist: the IRoleServiceProvider and IPrivilegesServiceProvider interfaces, the provider classes, the RoleDAO and PrivilegesDAO interfaces with their JDBC implementations, the new DTOs and the UserDTO wiring. Callers such as the authentication code probably need a look too, so that they go through these accessors.

A test should check that roleService() and privilegesService() are non-null. It should also check that the generic lookup for RoleDTO and PrivilegesDTO returns the very same instances as the typed accessors, and that the RolePrivilegesDTO entry is unchanged. Against a database, findByName should return the role row for a known name, including the role with id 0. It should also cover findByUserId returning a user's privileges and deleteByUserId reporting the number of rows it removed.